The dialog classes, TwBindingPhoneDialog among them, still wrap every findViewById result in an explicit cast to ImageView, CustomEditText, CountDownTimerButton, Button or TextView. On current Android SDKs findViewById is generic, so these casts are redundant and add noise. Lint probably flags them as well. I want the view lookups in initView cleaned up across the dialogs without changing which views are bound or how they behave, so the code reads consistently and stays easy to maintain.

In initView, TwBindingPhoneDialog binds six fields with findViewById using ids resolved through TwUtils.addRInfo("id", ...), and each result is cast to the field's declared type. Since findViewById now returns a type parameter that the compiler infers from the assignment target, I can drop the casts. The field types stay the same, and so do the ids and the setOnClickListener calls. This only holds if the project compiles against API 26 or later, which I still need to confirm in the build config. If it compiles against anything older, the code will not compile without the casts. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

I'm keeping this mechanical rather than moving to view binding. The ids are looked up by name through addRInfo, so generated binding classes don't fit. The same cleanup goes into TwForgetPsdDialog, TwChangePsdDialog, TwAuthenticationDialog and TwAuthenticationNoticeDialog. In TwForgetPsdDialog I'm also collapsing the temporary Toast variables into a single chained show(). I'm leaving the channel-styling logic alone. No new test is really needed. A successful compile plus opening each dialog and tapping close, get-code and submit should confirm that the bindings still resolve.